The comments in BillingTest are wordier than they need to be. The class description and the note on the unavailable-service case should be cut down to short, plain wording that still says what is covered and what the logged codes mean, so the test file reads quickly.

BillingTest is a Robolectric test. Its class Javadoc says it covers the billing connection the cast screen starts, ProductLoader's queries and the purchase callbacks. In withoutBillingServiceTheStartReportsUnavailableAndQueriesNothing, a comment explains the numbers in the asserted BillingLogger message "API failure: operation=6, reason=41, responseCode=3": reason 41 means no service resolved, and response 3 means BILLING_UNAVAILABLE. Both comments are longer than what they explain. I'll shorten the Javadoc to billing connect at start, ProductLoader's queries and the purchase callbacks. I'll shorten the inline note to say 41 is no service and 3 is billing unavailable.

This is a comment-only edit. The assertions, the expected log text, the start() call and the checks on Callback.products and premium() stay exactly as they are, so the test's behaviour doesn't change. I'll keep the meaning of both codes in the short note, because the bare numbers in the expected string aren't self-explanatory. The related edits in other files probably need a separate look.